The waypoint model's type names say nothing about what they are. Waypoint kinds live in `FieldType2` and waypoints in `Field3`, while a formula component is `Field2`. This sits right beside the real `FieldType` used for latitude, longitude, bearing and distance, so callers mix them up. The classes should carry names that say what they model, and every caller, tests included, should keep working unchanged in behaviour.

In the detail start activity, a cache built from a map point gets its waypoints added through `addPoint` with `FieldType2.COORDINATES`. If none of them is flagged final, the activity adds an empty "Final" point. `FieldType2` sits next to `FieldType` in the imports, and the two are easy to confuse: one names a waypoint's kind (coordinates, projection, offset), the other the axis of a component. I am renaming the kind enum to `WaypointType`, the point class to `Waypoint`, and `Field2` to `FormulaComponent`. A rename across the project is cleaner than wrapper aliases or comments, since nothing outside the app probably depends on these names.

Here only the import and the two `addPoint` calls change. The final-point fallback, the coordinate formatting and the argument order all stay as they are. The launcher, storage, import, detail and map tests all reference the old names and need the same update. I still need to check for any stored or serialized form that records class names. The existing tests should pass untouched apart from the renames. The map-point test, which expects an empty "Final" with code "F1777", pins this activity's behaviour.